The image loader writes downloaded bytes straight into the cache file. If a download is interrupted, or two threads fetch the same image at once, a truncated or interleaved file can end up in the cache and be treated as a valid image. Readers should only ever see complete files.

Right now `download` opens a `FileOutputStream` on the final cache file `f` and streams the response into it. The file exists and grows while the copy is still running, so anything that checks for `f` can pick up a partial image. On an exception the code deletes `f`. If another thread has meanwhile written a good copy to the same path, that delete can throw it away. Two threads writing the same path can also mix their bytes together.

I'll write to a temporary sibling file instead, named from `f`'s path plus the current thread id, so concurrent downloads of the same URL never share a file. Once the streams are closed I rename it onto `f`. Keeping the temp file in the same directory should keep the rename a move within one filesystem. If `renameTo` fails, I delete the temp file and return false. The exception path now deletes only the temp file and leaves `f` alone. A test should check that a failure partway through leaves no `f` and no stray temp file, and that a good download produces a complete `f`.